The presenter that loads pages of orders for the order center screen has the unclear name PagePresenter2, which says nothing about its role. It should carry a name that describes what it does, so readers of the order center activity and the presenter package can understand it without opening the class.

PagePresenter2 extends BasePresenter<OrderListView> and, by its own doc comment, loads pages of orders by page number for an OrderListView. The "2" suffix is unclear and hides that purpose. OrderCenterActivity holds it in the orderCenterPresenter field and creates it in createSubscriber, where it attaches the activity as the view and returns it. Renaming the class to OrderListPresenter ties it to the view interface it serves. I keep the behaviour as it is, including what the existing comment says about saving config on failed responses and casting the payload to Page. This is a pure rename, not a refactor.

Besides the class itself, the import, the field type and the constructor call in OrderCenterActivity must change. Any other references to PagePresenter2 across the project still need a search, and a leftover one would probably surface as a compile error. No behaviour changes, so the order center screen should list orders exactly as before.